In recorded-playback mode, the plot screen crashes on start if no first recorded frame exists. Leaving the screen also leaves the playback timer running in the background. Playback should start only when there is data, and it should stop cleanly when the screen stops.

When recordFlag is set, the start path passes mPlotPidFrameZero straight to dataUpdated and then calls startThread. If nothing was recorded, that frame is null, and dataUpdated probably dereferences it and crashes. Even if it doesn't, starting the playback thread with no data makes no sense. I'll wrap both calls in a null check, so an empty recording just shows an empty plot. Live mode is untouched because it only adds the delegate.

On stop, the record branch only nulls redrawThread. The scheduled executor, schExecServiceForPlaybackGraph, is never shut down, so it probably keeps firing redraws after the activity is gone. I'll call shutdownNow on it, guarded for null, because it is never created when playback didn't start. I still need to check that startThread creates a fresh executor on each start, since a shut-down executor can't be reused. A test should cover starting with a null first frame without a crash, and confirm that no further ticks run after stop.